Screen and networking code calls the same few central operations by several different names. Closing or replacing a screen, showing a window, registering a reply handler, sending a request with or without a payload, and checking the tutorial feature gate are each spelled differently from file to file. The challenge screen even mixes two names for the screen operation within itself. In one place, the word for sending a request is also used to register a handler. Please move the challenge screen and its neighbours onto one consistent vocabulary with no change in behaviour, so that call sites read the same everywhere.

ChallengeScreen talks to GameMain and to GameMain.screenFont through an inconsistent set of calls. It opens itself with GameMain.pushScreen(this), but it closes with GameMain.setScreen(null): when the greeting path fires for a zero selection, when a tap in release does not activate any panel of actionList, and in both branches of tryChallenge. On screenFont it registers a ChallengeResultHandler with register, sends command -44 with a byte payload through send, and later removes its handler with unregister. The tutorial hint in the draw path is gated on FeatureGate.isEnabled() together with FeatureGate.isAllowed((byte) 0).

The other screens show why this needs fixing. BagScreen calls screenFont.send(refresher) to register a handler and screenFont.send((byte) 41) to issue a command, so one name covers two unrelated jobs. MainMenuScreen goes through GameMain.connection.addHandler and connection.send, and MessageHandlers goes through GameMain.handlers.register. A reader cannot tell from a call site whether something is being sent or subscribed. I want to settle on one set of names. Handlers go through registerHandler and unregisterHandler. Commands go through sendCommandWithData when there is a payload, sendCommand when there is none, and sendCommandWithValue for a single value. Screen replacement uses pushScreen throughout, and the gate check uses FeatureGate.isDone.

I considered keeping setScreen and removing pushScreen instead, since setScreen has more call sites in this file. But pushScreen is the name the rest of the project is standardising on, and BagScreen's showWindow and removeWindow become pushScreen and removeScreen as well. Closing a screen is therefore pushScreen(null). Before I commit to that, I still need to confirm that pushScreen treats null the same way setScreen did: it should clear the current screen, not push an empty entry. The null-screen path in release and tryChallenge depends on that.

Ordering matters in both send paths. The ChallengeResultHandler has to be registered before the -44 request goes out, as the comment says, so the reply is not missed. The rename must not reorder those calls. The handler's own cleanup, which unregisters itself after handling the reply, has to use the matching unregisterHandler, or it will leave a stale subscriber behind. In tryChallenge, the null-screen call still comes before the type-0 check. When flags is exactly 1, pathing, input and the battle controller are still left untouched. The gate condition keeps the same isAllowed((byte) 0) check; only the first half changes name.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes BagScreen, MainMenuScreen and MessageHandlers, plus anything else that still uses setScreen, send-as-register, showToast or showLoading, which still needs a full search. A test should pin down three things. First, tryChallenge against a type-0 target registers exactly one handler before command -44 is sent with the expected payload. Second, a non-activating tap closes the screen. Third, the zone-54 click hint is still pushed only at blocker depth 1 when the gate passes.